The static initializer of LazyDefaults builds its lazy holders through `kotlin.a_2.a`, a name that says nothing about what it does. That makes the block hard to read and ties it to an unclear helper. It should call Kotlin's standard lazy factory directly, so the intent is obvious. Which holder is kept and the order of creation must stay exactly as they are.

The static block currently creates lazy values from CountdownFinishListener instances with arguments 5 through 13 by calling `kotlin.a_2.a`. Only the holder built from 11 is stored, in `lazyDefault`; the rest are created and dropped. The name `a_2` is unclear. A class called `a_2` in another package turns out to be an unrelated item-click listener, which shows how confusing the name is. I will call `kotlin.LazyKt.lazy` instead, the standard Kotlin entry point that takes an initializer function, so it is plain that each call returns a Lazy. I am not removing the discarded calls or collapsing them into a loop, since I want the order of side effects to stay the same, including any constructor work in CountdownFinishListener.

The `lazyDefault` field should still be typed as a Lazy, and CountdownFinishListener must still be a valid Function0 to pass to `lazy`. I should check both. A test should confirm that `lazyDefault` wraps the listener built from 11, that its value is created only on first access and not during static initialization, and that loading the class still works.